Tapping a finished download to install the game APK hands the installer a raw file path, which newer Android versions reject, so installation fails. The installer should receive a content address it is permitted to read, so downloaded games actually install.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On recent Android a file:// URI leaving the app is blocked, and even where it is allowed the package installer may not be able to read our private download directory. I'll route the file through androidx FileProvider using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can open the stream. Building the authority from getPackageName keeps it correct across build variants instead of hardcoding a string.

This only works if a matching provider is declared in the manifest with a paths resource covering the location the APK is downloaded to, probably the external files Downloads directory; that still needs a look, otherwise getUriForFile throws. A test should drive a finished Progress through the download button and assert the started intent's data scheme is "content" and that the read-grant flag is set.